The picture-loading code in ExamErrors, like the other question screens, keeps the FileInputStream it reads a question's .png from in a variable named myOutput2. The name says output, which is misleading for anyone reading or maintaining it. It should be named for what it is, an input stream, everywhere this pattern appears.

In ExamErrors, the question image path is built from getFilesDir().getPath(), "p", the Quest_ID and ".png". A FileInputStream is opened on it and the result goes to BitmapFactory.decodeStream. The stream is held in a variable declared as an InputStream but called myOutput2, a name that says the wrong direction. It probably came from copy-paste of file-copy code, where an output stream sits next to an input stream. I rename it to myInput2 at its declaration and at each of its three uses. Behaviour stays exactly the same: the null initialiser, the close() inside the try, and the FileNotFoundException and IOException handlers that print the stack trace and leave mIcon12 null.

The same block is copied into ErrQuest, ExamTheme, Trening, TrenErrTren, TrenQuest, allQuest, exeptionQuests, favQuest and zd. zd has more than one copy. Every copy gets the same rename so the name stays the same across the project. Pulling the block into a shared helper or fixing the close-on-exception leak would be a larger change, and I leave both out of this one. No test is needed beyond checking that the project compiles and the images still appear.